The widget configuration page fragments still live under the com.alrenix.widget.configure package with ConfWidget-prefixed names. They are being moved into the app's own widget background package under clearer names. The player's font and color page hooks need to keep pointing at the right classes so they keep compiling and working.

This file has two page hooks. fontsPageAction casts the page to ConfWidgetFontsFragment and calls updateFonts with the player config's font size and a two-item list: name font first, then artist font. colorsPageAction casts to ConfWidgetColorListFragment and calls updateColors with the color values as an ArrayList. Once those classes are relocated, the old imports no longer resolve. The fix here is the same one applied to every other dispatcher that uses these pages. I swap the imports and casts to app.widget.background.FontSelectionFragment and WidgetColorListFragment and keep the call arguments exactly as they are.

I'm not adding typealiases or keeping the old names around as shims. Every caller is being updated in one go, so a compatibility layer would only leave two names for one class. One thing still needs a look: whether the renamed font fragment still has updateFonts with this signature. The other callers use selectChips or selectFont, so it may not. A test should confirm that each hook still delivers its values in the same order, and that a mismatched page still fails the cast.